Invitation statuses, dialog IDs and activity request/result codes are bare integers across several screens, such as status 0–3 in the user list row and codes 2, 6, 8 and 9 in the call-for-help screen. Each meaning lives only in comments, which is fragile and hard to read. These values should be referred to by meaningful names so the screens stay consistent and behaviour does not change.

Right now UserListItem switches on getInvitationStatus() with cases 0, 1, 2 and 3. Only a comment above the switch says these mean not selected, selected, invited and friend. onCheckedChanged writes checked ? 1 : 0 back. The same literals appear in InviteFriendsList, which checks == 0 to decide on the select-all toggles and writes 1 or 0 in selectAll. They also appear in HeroMenu, which sets 1 before and after addFriend. Nothing ties these together except matching numbers. I am replacing them with named constants on InvitablePerson: INVITATION_NOT_INVITED, INVITATION_PENDING, INVITATION_SEND and INVITATION_ACCEPTED. HeroMenu can use the same names through Hero. That probably means Hero shares a base class or interface with InvitablePerson, which I should confirm. The numeric values must stay 0–3, because the status probably comes from server JSON via instanceFromJSON.

A local enum would be tempting, but the field is an int parsed from JSON and used in switch statements, so int constants keep serialization untouched. Once the constants exist, the comment listing the mapping is redundant. The note about setChecked triggering onCheckedChanged still holds and only needs rewording. The same cleanup applies to Friends' dialog id 10 and to CallForHelp's request codes 2, 6, 8 and 9 and its result code 1. RESULT_EDITED must still equal 1, not RESULT_OK. The constants also need to match what the picture view actually returns. A test should pin the constant values and check that toggling the checkbox round-trips between pending and not invited.